The AnalyticsTracker helpers call the Google Analytics tracker and hit builders through short, unclear single-letter method names such as a, b and c. They also accept product arguments typed as com.google.android.gms.analytics.a.a and a.b. This makes the class hard to read and hard to check, and callers cannot tell what each call records. The helpers should use the library's public, descriptive API for screens, events and ecommerce products, so the code compiles against the published SDK and is clear to maintain.

Right now trackScreen sets the screen name with a single-letter call on the tracker and then sends a ScreenViewBuilder hit. The event helpers chain a, b and c on HitBuilders.EventBuilder; from argument order these are probably category, action and label. setValue is already named, so the chain is a mix of named and unnamed calls. trackProductEvent takes two parameters whose types are classes named only by letters, and it calls an overloaded a for both the product and the product action. That overload is exactly what makes the code unreadable: nothing says whether a product is being added or an action is being set.

I'm switching to the published names: setScreenName, setCategory, setAction, setLabel, addProduct and setProductAction. The product parameters become Product and ProductAction from the ecommerce package, which I import. I considered keeping the letter calls and adding comments, but that still ties the code to names that are unclear and could change. The descriptive methods are the documented API, so the mapping is unambiguous. The one judgment call is treating the overloaded a on a product as addProduct and on an action as setProductAction, which follows from the argument types.

trackProductEvent's signature changes type, so every caller passing the old letter-typed objects probably needs updating to build Product and ProductAction. I still need to look at those call sites, and at how ContrackerApp.getTracker is typed. A test should mock or capture the tracker and assert that the hit map holds the given category, action, label and value, plus the product and product action for trackProductEvent.